Refreshing or re-running voice search results duplicates items. Every successful page response is appended to the existing list, so reloading from the first page leaves stale entries and repeats results. When the first page is fetched again, the list should start fresh; later pages should still append.

In resetDataState, the request goes to "v1/article_listen/search" with pages of 10 items. In the success handler, when data is non-null and errno is "0", it calls voiceList.addAll(data.itemList) and then notifyCallbacksRefresh(). The comment says this is deliberate: results are always appended and never replace the list. Nothing clears voiceList when pageNumber is 0, so a refresh that starts over at page 0 stacks a second copy of the first page on top of the old results. The page counter advances only when errno is "0".

The fix is to clear voiceList inside the success branch when pageNumber == 0, just before addAll, and to update the comment to match. I clear only on success rather than before sending the request. That way a failed refresh, or a non-"0" errno, keeps the current results on screen instead of blanking the list. A test should check three things: loading page 0 twice gives a single copy of the items, page 1 still appends, and a failed page-0 refresh leaves the old list in place.